The favorites store speaks in generic terms: callers set and observe a "flag" on a list and fetch "settings", even though what they mean is marking a list as a favorite and loading the user's favorite lists. The repository also calls its Repository dependency "userSession" and uses vague local names. This makes the list screen, the favorites screen and the tests harder to read. The method names should say "favorite", and behaviour should stay exactly the same, including how empty keys and signed-out users are handled.

Today the SettingsStore interface exposes setFlag, observeFlag and observeSettings. FirebaseFavoriteRepository implements them by writing under favorites/uid/listKey. A true value is written as a boolean. A false value is written and then the node is removed. An empty key is ignored, and a missing uid makes the setter return without writing, while the observers fail with an IllegalStateException. The names hide all of this. "Settings" suggests preferences, not favorite lists. The field "userSession" holds a Repository, and locals like listArg and ret say nothing.

I am choosing a pure rename rather than adding new methods next to the old ones. The interface has a small, known set of callers: ListFragment's observe and toggle paths, FavoritesFragment's list load, and the two test classes. Renaming setFlag to setFavorite, observeFlag to observeFavorite and observeSettings to observeFavoriteLists, and updating every caller in the same step, leaves no deprecated aliases behind. Inside the repository I rename userSession to repository, listArg to favoriteRef and ret to favoriteLists. The javadoc on the interface still says "flag" and probably deserves a look, but the control flow does not change.

The existing tests in FirebaseFavoriteRepositoryTest only need the new call names, and they should go on pinning down the same behaviour. Setting and then clearing a favorite emits true and then false. An empty key changes nothing. The favorite-lists query returns titles with their owners and then completes. With no one signed in, the setter writes nothing and observing a favorite errors with IllegalStateException. ListActivityTest's menu toggle checks need the same update to observeFavorite.